The engine model classes are being given one cloning contract: they are Cloneable, and their clone() declares CloneNotSupportedException. The effect change checker tests copy an EffectDataModel with clone(), so they have to keep compiling and keep checking that moved, replaced or deleted effects count as changed.

Across the models, clone() now declares CloneNotSupportedException even where it cannot happen. Some classes, like MosaicInfo, FilterInfo and EffectPosInfo, build a new object from a copy constructor. Others, like TextAnimInfo and EngineSubtitleInfoModel, call super.clone() and turn the exception into an AssertionError. EffectDataModel's clone() probably follows the same pattern. If so, movedSubtitleCountsAsChanged and replacedStickerAndDeletedFxCountAsChanged no longer compile, because they call before.clone() and sticker.clone() without handling the checked exception.

ClipModelV2 gains a static wrapper that turns the exception into an AssertionError for callers that cannot throw. I don't know of a matching wrapper for EffectDataModel, and I don't want to add one just for tests. A try/catch inside each test would only add noise. Declaring throws CloneNotSupportedException on the two test methods is the smallest fix. If the exception ever does come, JUnit fails the test, which is the right result. The assertions stay as they are: an untouched clone is not changed for type 3, and a moved, replaced or deleted effect is. Other tests in this file that call clone() still need a look.